Removing a card from the OTP card details screen should follow the rules the screen already states. While a charging session is running, the user should get the error dialog with a help button and never see the remove confirmation. Otherwise the confirmation dialog should appear, and confirming should delete the card the screen is showing. Today the remove-card action does not fit the view model or the charging and payment APIs it depends on, so this flow cannot be trusted to work.

The remove-card action is a class implementing a suspend function type with a CoroutineScope receiver. It asks `chargingLogic.isTransactionActive` for the charging state and calls free-standing `errorWithHelpButtonDefaults` and `commonDialog` helpers, passing the view model in as an argument. To delete, it calls `removeCard(cardId)` on `cardRepository`. Around it, the view model is moving to running actions through `launchJob(block = ...)`. Its collaborators (`cardRepository`, `chargingLogic`, `resultProcessor`, `errorMapper`, `navigator`) become internal, and the card state becomes `cardState`. `ChangeCardAction`, `CloseAction` and `OpenCardInfoAction` already change to take the scope as a plain parameter. This action is the odd one out, and its calls probably no longer resolve.

I'll make the class implement `suspend (CoroutineScope) -> Unit` like its siblings. I keep the `invoke(scope)` override as it is. The charging check moves to `isCharging.first()`. The error dialog is built through `viewModel.errorWithHelpButtonDefaults`, with the message string passed as `text` and the error mapper passed as `support`. The confirmation goes through `viewModel.commonDialog`. `RequestDeleteOtpPayment` is a use case, so I call it directly with the card id instead of going through a `removeCard` method. I'll keep the early return after the error navigation. Without it the confirmation could still open while charging.

One edge case is a card state that is null when Remove is clicked. The click then does nothing, because of `return@commonDialog`. A test should pin down four things. While charging, it navigates to the error and no dialog is built. While not charging, the confirmation appears. Confirming with a null card sends no request. Confirming with a card invokes the use case once with that card's `cardId`.